The short-video feed screen and the short-drama list have no way to load their content from the server through the repository. The feed's view model needs pages of short videos and a way to report watch time, and the drama list needs pages of short dramas. Without these, the screens stay empty and viewing time goes unrecorded.

OquCommitClass is the repository the view models see. It is a thin layer where each method forwards a parameter map to httpDataSource and returns its Single<BaseResponse<...>>. Today it ends with requestHomeVideoDetailCollection, and it has nothing for short videos, short dramas, or watch-time reporting. The feed view model wants to page through short videos by "pn" and report "type", "view_time" and "look_num", so the repository needs matching entry points. I'll add getShortVideoList, returning a list of StreamSource, getShortList, returning a list of OQRouteView, and requestHomeVideoDetailStayTime, returning a String result.

I keep to the existing pattern of one-line pass-throughs, each with a comment naming its parameters. That keeps caching, paging state and error handling in the view model, which already composes the transformers and retry. The same three methods are also needed in the data-source class and the Retrofit interface, each as a form-encoded POST. This file then only needs the imports for StreamSource and OQRouteView. Worth testing: each call forwards the exact map it receives and returns the data source's Single unchanged.